The widget test only checks that the time field of each size is non-empty. Nothing checks that the big widget's clock actually shows the device's current hour and minute once it is visible on a home screen. We want a test that pins the big widget's clock to the device time, so a broken or frozen clock is caught.

Right now the test builds the small, middle and big widgets and asserts only that the text of widget_time is not empty for each. That says nothing about whether the big widget's hour and minute views follow the device clock. Those views are probably self-updating clock views. In a real launcher they start ticking when their window becomes visible, but Robolectric's window never turns visible, so in the test they may never refresh. I can't just read their text and expect the current time. I also can't compare against the real wall clock, because the result would depend on when the test runs.

So I fix the time with SystemClock.setCurrentTimeMillis, using a GregorianCalendar for 2026-01-02 13:07 in the default time zone. Then, for widget_hour and widget_min on the view that widgets.getViewFor(big) returns, I call onVisibilityAggregated(true) to do what the home screen would do. The test asserts that hour and minute read "13:07". This means adding the SystemClock and GregorianCalendar imports. I pick an hour past 12 so the check also pins the 24-hour format. The existing tap assertions follow unchanged.